ProfileRequestCallback is written against opaque names instead of the real library API. It implements a LiveData observer through an interface called s_2 with a method a, and it builds its log tags through ClassInfo/ClassLookup with primaryName and secondaryName. That makes the callback hard to read and hard to match to the androidx.lifecycle and Kotlin APIs it actually uses. It should be expressed with the standard observer contract and the standard Kotlin class-name lookups. Its behaviour must not change: the same callbacks, the same branching and equivalent log tags.

Right now ProfileRequestCallback implements androidx.lifecycle.s_2 and overrides a(Object), switching on kind to route results to onFailure or success functions. In the profile-request branch it logs twice with a tag built from ClassLookup.of(ProfileRepository.class), cast to ClassInfo, combining primaryName() and secondaryName() with "profileRequest". If profileRequest.result is false, it passes the message to the failure callback. If the request succeeds but has no user, it calls neither callback. The odd names hide what is going on. The interface is the LiveData observer, whose single method is onChanged, and the lookup is Kotlin reflection returning a KClass with getSimpleName and getQualifiedName.

So I switch the class to implement Observer<Object> and rename a to onChanged. Other observers being moved in the same pass, such as AccountsObserver and CallbackWrapper, use the same form. The ClassInfo/ClassLookup imports give way to kotlin.jvm.internal.Reflection, using getOrCreateKotlinClass(ProfileRepository.class) with getSimpleName and getQualifiedName in the same order, which keeps the tag layout and the "profileRequest" suffix. UpdateLogHandler gets the same tag treatment. I keep the separate lookups per call instead of caching a KClass, to avoid touching structure. The stale "// androidx.lifecycle.s_2" comment on the override can stay or be fixed, since it has no effect on the code.

Every place that registers this callback through observe should still compile, because it now takes the real Observer type. I still need to check that no caller invokes a(...) directly. A test should feed onChanged a ProfileRequest with result false and confirm the failure callback gets the message. It should also check that a successful request with a null user invokes neither callback, and that the other kind branches still route as before.